The key handler for the entry fields names its event parameter `keyevent`, which reads awkwardly and does not match the naming used elsewhere. It should be renamed to a clear, conventional name so the listener is easier to read and maintain. Behaviour must not change.

FieldKeyListener implements KeyListener. In keyPressed it casts the event's widget to a Text and reads its keyCode. On Enter or keypad Enter (code 16777296), it moves focus to the next field, but for endText only when it holds exactly seven characters. keyReleased does nothing. The parameter is called `keyevent` in both methods. The name is clumsy, and it is probably out of step with the naming the other files use, which are being tidied at the same time.

I'm renaming the parameter to `event` in both methods and updating the two uses in keyPressed: the widget cast and the keyCode read. Nothing else in the method changes. The Enter check, the seven-character condition and the focus handling stay exactly as they are. A parameter rename does not change the method signature from the interface's point of view, so callers are not affected. No new test is needed. Existing behaviour checks on focus moving after Enter should still pass, and compiling is enough to confirm nothing else referred to the old name.